The shared helper utilities used by the club code have renamed methods. List mapping now goes through `ListUtil.map`. Resource strings that take format arguments now use `ResourceHelper.getFormattedString`, and plain `getString` no longer takes format arguments. The club event class still calls the old names in its event-list loader and its notification, push and brief-message builders, so it falls out of step with the rest of the module.

I want it to use the current helpers and produce exactly the same text as before. Callers also need a way to ask an event who performed it, meaning its operator, and not only who it is about.

`BTClubEvent` loads its list in `getEvents` by passing the DAO's club activities through `ListUtil.transform` with a `Mapper` that wraps each `DBSystemEvent`. Its text builders call `ResourceHelper.getString(id, new Object[]{...})` wherever a message needs names filled in. That covers the join-approval chain, the owner-change message under code 13 and the removal and kick messages. It also covers the "someone became owner" message under code 7, the push text for code 13 and the same removal logic repeated in the brief message. Messages with no placeholders, such as "you joined", "you became owner" and "unsupported", call plain `getString(id)`.

The need comes from a sweep over the shared helpers. Mapping a list is now `ListUtil.map`, replacing both `transform` and `convert`, and other callers are moving from `difference` to `subtract`, from `filterMap` to `filterAndMap` and from `getStringId` to `getStringIdByName`. Formatting with arguments now has its own name, `getFormattedString`, separate from the plain lookup. This class still uses the old forms. It probably no longer compiles against the updated helpers, and at minimum it is inconsistent with its neighbours.

I could add a local shim that keeps the old call shapes alive. However, the other processors and views are being renamed directly, so I will do the same here. I will switch only the calls that pass format arguments to `getFormattedString` and leave the argument-free `getString(id)` calls as they are. That keeps the intent visible: a reader can tell at a glance which strings are templates. The nested conditionals stay exactly as they are. This includes the case where an operator id of 0 chooses the violation wording, and the concatenation of the operator's name with the "kicked you" label. This is a rename, not a rework of the message rules.

The main risk is how arguments are passed. Every call site hands over an explicit `Object[]`. I need to check that `getFormattedString` takes `Object...`, so the array is spread into separate format arguments and not treated as one argument. Otherwise the two-name messages, such as the owner accepting a join or a member kicking someone out, would render wrongly. The argument order, operator first and then the affected user, must stay as it is to match the existing string resources. The removal text appears twice, once in the notification and once in the brief message, and both copies must change the same way so they do not drift apart.

I also need an accessor for the operator. `getUserId` returns the first entry of `getUserIds()`, or 0 when the list is empty, which is the subject of the event. Nothing public exposes `mEvent.getOpId()`, even though the class uses it internally throughout. I will add a small getter that returns the op id unchanged, including 0 for system-originated events, and leave any interpretation to callers.

Tests should check that `getEvents` returns one wrapper per stored activity, in the same order. For each templated case, they should check that the rendered text has the right names in the right slots. The cases to cover are: the current user approving a join, the owner approving, another member approving, the owner change seen by a third party, and the removal and violation variants in both the notification and the brief message. They should also confirm that the plain messages are unchanged and that the new getter returns the operator id, including 0.